The factory interface that builds a SearchController for WebSearchController carries a stray "2" suffix in its name, SearchControllerFactory2. It should have the plain name, with every user updated. That keeps naming consistent and stops readers from looking for a first version.

Right now WebSearchController takes a SearchControllerFactory2<RESP> in its constructor and imports it under that name. WebSearchControllerFactory holds a Provider<SearchControllerFactory2> and passes that type through its own package-private constructor. The interface has a single method, createController(WebSearchController<RESP>), which returns a SearchController<RESP>. No other factory seems to justify the numeric suffix, so renaming to SearchControllerFactory is purely cosmetic. Behaviour does not change: the generic parameter and the method signature stay the same.

I'll rename the interface in place instead of adding a new one beside it or a deprecated alias. That way the old name leaves no dead duplicate behind. Besides WebSearchController and WebSearchControllerFactory, I still need to find every other implementer, binding and injection point, probably in DI modules, and update the imports and type references there. Note that WebSearchControllerFactory uses the raw type in Provider<…>. I'll keep that as it is. No new test is needed: a compiling build and the existing tests passing is enough.